On Android 9 and later, one-key Wi-Fi provisioning misbehaves in two ways. The permission check looks at a different location permission than the one it requests, so the receiver may not be registered, or the request may repeat. Devices that connect are also reported only when the whole task ends, not as each one arrives. Both the gating and the per-device progress updates should work correctly.

The Android P branch tests `checkSelfPermission` against ACCESS_COARSE_LOCATION, but the request it makes is for ACCESS_FINE_LOCATION. If only coarse is granted, the else branch registers the receiver even though fine was never granted. If fine is held but coarse is not, the code keeps asking for fine and never registers. I'll check the same permission it requests, fine, rather than asking for both. I still need to see whether the permission-result callback registers the receiver once the grant arrives.

In the background task, `mEsptouchTask` is built and set to broadcast or not, and then `executeForResults` blocks until it finishes. No result listener is ever attached. So `publishProgress` never fires, and any progress handling probably goes unused. I'll set a listener that forwards each result to `publishProgress`. A test should check that the receiver is registered when only fine is granted, and that progress fires once for each device.